Calling the shared field-update utility on a sub-entity that shares its database table with a fuller bill (here, "src_project_base" over "src_project") can damage or drop fields it doesn't own. The bill's own name and its purchasing department reference get overwritten or cleared. Updating should write only the sub-entity's fields and leave everything else on the shared record intact.

As I understand it, PdsCommonUtils.updateObjectValue loads records of the given entity by the filter, sets the supplied values, and saves them back. When the entity is a lighter view like src_project_base, the object it loads probably holds only that entity's fields. The save then goes through a path that treats the missing ones as empty or rewrites the full row. That would blank out things like name or the purdept reference on the src_project record that owns the table. This needs a look in the save path. The fix I'm aiming for is that the update writes just the columns belonging to the entity it was called with, plus the changed values, and nothing beyond them. I prefer that over loading the full src_project first, because callers name the sub-entity on purpose and may not know which parent it belongs to.

The test should build a project with a name and a saved bos_org as purdept. It then updates amount through src_project_base, filtered on billno, and reloads with loadSingle as src_project. It checks that amount is now BigDecimal.TEN and that name plus purdept.name still read "A D". Checking the reference catches reference fields being dropped, not just plain text fields. The later submit runs on a, the object saved before the update, not on the reloaded one, so that step does not show the record is still usable after the partial write.